After an activity in the scheduler screens is paused and then resumed, its requests silently stop working: anything the view model starts after resuming is cancelled right away. Pausing should only cancel the requests in flight, and work started after resuming should run normally.

Today BaseViewModelActivity.onPause calls dispose() on the view model's CompositeDisposable. A disposed CompositeDisposable disposes anything added to it afterwards, so every subscription the view model makes after onResume is killed immediately. The fragment base class has the same problem, and there the extra clear() after dispose() does nothing to help. The fix is to call clear() instead: it cancels the current subscriptions but leaves the container usable. The view model still clears the container in onCleared, so nothing outlives it.

I'm also moving the base view model to plain properties: state is a MutableLiveData and disposables is the CompositeDisposable. So the activity reads viewModel.state and viewModel.disposables instead of the old accessor functions. The fragment base needs the same edits, and every other caller of state() or compositeDisposable() probably needs a look too. A test should pause and resume the activity, start a request after resuming, and check that it completes and renders. It should also check that a request still running at pause time is cancelled.